In the "my results" list, a result that has no linked news article still shows the "from" line (tv_from) under the entry. It is empty and can be tapped, so the list looks broken and offers a link that goes nowhere. When a result has no news attached, that line should be hidden completely. When there is news, it should show as it does today.

The binding for a result row reads jrNews from the bound JxfMyResult. When jrNews is non-null it sets tvFrom's text to the news title. Nothing touches tvFrom's visibility, so a result with no news still shows the row with a null title. It also still takes the click that opens the news screen. I want tvFrom to be VISIBLE when jrNews != null and GONE otherwise, set in the same executeBindings pass as the text. Because RecyclerView reuses rows, the visibility has to be written on every bind, in both directions. Setting it only when hiding would leave a recycled row wrongly hidden. I key on the news object, not on the title string, because the link is about the news existing. The layout's tv_from probably needs the matching visibility expression and a View import so the generated code stays in sync.

The test should create one result with no newsId and one with newsId 2. It should wait for both rows, then assert that the no-news row's tv_from is GONE. Clicking tv_from on the row with news should still open the news with id 2.